Typing in the admission schools search field can crash the list or make it briefly show the wrong schools, because filtering changes the displayed data before the results are ready. Filtering should leave what is on screen alone until the new results are delivered.

Right now performFiltering resets mList, the adapter's own list, by clearing it and refilling it from schools. Only then does it filter into a new list. performFiltering runs on a background thread. So the list the adapter is drawing from gets emptied and refilled without any notify call, while the UI thread may be binding rows or asking for the item count. That can cause index errors or an inconsistency crash. It can also flash the full list between queries. The reset was only there so each query searches every school instead of the previous result.

I keep that intent but take a local copy, ArrayList(schools), and filter from it for both the blank-query case and the substring match on searchValue. mList is then probably touched only in publishResults, on the UI thread; I still need to confirm that is the only place it is assigned. The copy also guards against schools changing while the filter runs. A test should check three things: filtering never changes mList before results are published, consecutive queries still search the full set, and a blank query returns every school.